In LoopedVariableException, the stored VariableToken field and the constructor parameter are both named "expression", though they hold a variable token. This misleads anyone reading the exception. They should be named for what they are, and the exception should behave and read exactly as it does today.

Right now LoopedVariableException takes a VariableToken, passes it to the ParseException constructor, and keeps it in a private final field called expression. getMessage builds the text fresh from that field each time: "Value of variable " + expression + " has been looped (example A store B, B store A)". The message already says "variable", and the type is VariableToken, so "expression" is simply the wrong word. It probably came from copying a sibling exception that does wrap an expression.

I'll rename the field and the constructor parameter to variable. That is a pure rename, so the super call, the assignment and the message text stay the same. The field is private, so code outside the class can't read it. Callers pass the token by position, so they shouldn't need to change. The rest of this class, such as openFile and the public invalidClass field, still needs a quick look for any other use of the old name. A test should confirm that getMessage still produces the same string for a given token.